The store-list mode is passed around as bare 0 and 1: 0 means book-slot or collection point, 1 means store finder. Readers have to guess which is which, and a wrong literal would silently open the wrong mode. Every caller should name the mode it wants.

Here, PickUpNavigator calls StoreNavUtils.pickStoreAndSlot(contextActivity, 0) when it is outside checkout. That 0 goes under the store-finder-type extra. StoreSearchFragment and TransparentSupportMapFragment compare activityListType against 0 or 1 to decide several things: the collection-only checkbox, the tablet title, favourite-button visibility, and whether a search is tracked as "collection point" or "store locator". Nothing ties these literals together, so the meaning only lives in comments. I'll give StoreListActivity named constants, LIST_TYPE_BOOK_SLOT and LIST_TYPE_STORE_FINDER, because it is the activity that reads the extra. An enum would be cleaner, but it would change the int parameter of pickStoreAndSlot and the intent extra type for every caller.

The values have to stay 0 and 1 so that behaviour does not change. Every caller has to switch: BasketActivity, BaseDelhaizeActivity, BookSlotActivity, HomeActivity (including the deep-linking path), FavouriteStoresActivity and the StoreNavUtils helpers, plus the fragment comparisons. This file also needs a StoreListActivity import. A test should check that each entry point still puts the same int into the extra as before.